Our hand-written Apollo adapters still call the old `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters._list(...)`. Apollo Kotlin 3 exposes these as top-level declarations and extension functions. The adapters should use the current Apollo API so they keep compiling and read like the generated adapters, with the JSON read and written exactly as before.

`PackageRefAdapter` reads `__typename` in a loop over `TYPENAME_NAMES` by calling `Adapters.StringAdapter.fromJson`. Its `toJson` writes `__typename` through `Adapters.StringAdapter.toJson`, then hands the same object to `PlanAdapter.writePlan`. The code relies on `StringAdapter` living inside an `Adapters` object. The current API has it as a top-level value, so I am changing the import to `com.apollographql.apollo3.api.StringAdapter` and calling it directly. Nothing else about the read loop or the write order changes. The `__typename` name, the break on unknown indices and the flat, un-nested plan fields all stay as they are.

The same swap is needed in the sibling adapters: ProviderRefAdapter, NipAdapter, BadgeAdapter and the others. BadgesAdapter also needs the composed list adapter rewritten. I'm replacing `_list(_nullable(_obj(..., true)))` with the `obj(true).nullable().list()` extension chain, which needs its own imports. I'm mapping the calls one for one rather than wrapping the old names in a local shim. A shim would keep the outdated style alive.

A round-trip test should check that `__typename` plus the plan fields still come out as one flat object and parse back to an equal `UserPackageModel.Package`.